The core effect type in com.fenriro.sdk.core.effects is named i_2, which says nothing to anyone reading ActionableEffectViewHolder and its other users. It should carry a descriptive name so casts and declarations read clearly, with no change in behaviour.

In bind, both the kind 0 branch and the default branch cast data to com.fenriro.sdk.core.effects.i_2, throw on null, and then use the result. The behaviour is fine, but the type name is opaque. Its sibling h_2 has the same problem. I'm giving i_2 the name Effect, and here I only update the two fully qualified casts and the declarations they assign to. The null checks and the rest of each branch stay as they are.

The rename reaches many other files. Java files that import the type directly get the new name outright. For Kotlin files with many usages, I can import Effect as i_2, and CheckableEffect as h_2, so their bodies compile unchanged while I migrate them in a later pass. The remaining qualified casts, such as those in EffectAdapter, EffectFilter and EffectComparator, need the same update. The test is simply that everything compiles with no leftover references to the old name, and that binding a view holder of each kind still works.